The hardcoded-location settings dialog shows two typos: the first field is labelled "Lattitude" and the title reads "Hardoded Location". Both should be spelled correctly. Separately, almost every modal built by the generic modal factory has its own cancel or refuse listener class, though these buttons all seem to do the same thing: close the dialog. That spread of near-identical classes is hard to maintain and easy to let drift apart. I want one shared dismiss behaviour for those buttons, and a clearer name for the portal dialog's main-button handler. The buttons must behave exactly as they do now.

Right now almost every factory method in GenericModalFactory wires its negative button to a dedicated class. These are BugReportCancelListener, DatePickerCancelListener, ForgotPwdCancelListener, PortalLoginCancelListener, PortalUrlCancelListener, QuitCancelClickListener, TermsRefuseClickListener, TwitterCancelListener and VaCodeCancelListener. Each takes only the modal. That signature strongly suggests they all just dismiss it and probably call GenericModalFactory.unlock(), the same pattern DatePickerOkListener follows after doing its real work. A generic ModalDismissListener taking the modal is already in use in the file's vocabulary, so the duplicates add nothing but import lines and class files.

Before I swap them, I need to open each of those nine classes and confirm they do no extra work. That means no clearing of a text field, no logging, no flag reset. If any one does, it keeps its own class. The twitter modal matters most here: its logged-out branch already uses GenericModalCloseListener. I should check whether that differs from ModalDismissListener, for example in whether it unlocks the factory. I don't want to unify the logged-in branch onto the wrong one. Where they match, every cancel, "No" and "I refuse" button becomes new ModalDismissListener(modal). The nine imports go away, and I still need to check that ModalDismissListener itself is imported.

The unhappy-feedback modal is different. UnhappyFeedbackCancelListener takes the modal, the activity and the versionCode. So its cancel probably does more than close: likely it reopens the feedback chooser, the way HappyFeedbackClickListener and ConfusedFeedbackClickListener move between feedback modals. FeedbackClickListener takes the same three arguments, and if it does the same thing it is the natural replacement. I'll compare the two bodies line for line before replacing it. If they differ in the follow-up modal they open, the substitution would change what the user sees, and I'd keep the old one.

The portal login dialog's main button is labelled from mainButtonName rather than a fixed "Log in". The same handler apparently serves more than just a login action, so PortalLoginClickListener is a misleading name. I'll rename it to PortalAccountClickListener, keeping the same constructor arguments (refActivity, modal) and the same body. Any other references to the old name elsewhere in the project have to move too, which a search will settle.

The location modal fix is plain text: "Latitude" for the first label and "Hardcoded Location" for the title. The local variable lattitude and the lattLabel name keep their spelling for now. Renaming them is harmless but out of scope, and they are not user-visible.

Once the classes are merged, the old class files should be deleted rather than left orphaned, after a project-wide search confirms nothing else constructs them. For tests, the key property is that pressing the negative button on each of these dialogs closes it. The factory should also end up unlocked, so the next modal can still open; a stuck lock would be the likeliest regression if one of the old listeners unlocked and the shared one did not. For the unhappy-feedback cancel, a test should pin down which screen follows, so it matches previous behaviour. The location dialog should show the corrected label and title strings. The portal dialog's main button should still perform its action under the new listener name.